Two small helpers, flowOfSnapshots and createCanvas, each store their result in a local variable only to return it on the next line. This adds noise without meaning. Each should return its expression directly, with the same behaviour and the same signature.

Right now flowOfSnapshots passes block to androidx.compose.runtime.snapshotFlow, assigns the result to a local named collector, and returns it. createCanvas does the same thing: it wraps image.asAndroidBitmap() in an android Canvas, wraps that in a Compose Canvas, and assigns it to a local canvas before returning. The name collector is also a little misleading, because the value is a Flow and not a collector. Neither local is used for anything else, so the fix is only to return each expression directly.

I keep the block-bodied form with an explicit return type rather than switching to expression bodies. That keeps the edit as small as possible and consistent with the functions near them. Behaviour and evaluation order stay exactly the same, so no callers need to change. No new test is needed. The existing build and any tests that use these helpers should pass unchanged.